The view-binding code across the app's view holders, adapters and fragments casts every findViewById result to the field's declared type, for example (TextView) or (ImageButton). The build tooling flags each of these as a redundant cast, so many warnings bury the useful ones and make the binding blocks harder to read. Please remove this noise wherever the target type already decides the view type, without changing which views are bound or how the screens behave. The existing comments about required ids and null results should stay accurate.

Right now the match row holder binds seventeen views in its constructor: four ImageButtons, two ImageViews, and a set of TextViews for odds, score, live status, match time and team names. Each one is written as an explicit cast around itemView.findViewById. The only exception is viewMain, which is a plain View and is assigned without a cast. The other holders, adapters and fragments follow the same pattern: TournamentsInfoViewHolder, the nation and league rows, SuggestionsMatchAdapter, ActionbarFragment and its live score subclass, LeagueOfNationFragment and LiveScoreFragment.

These casts are redundant because findViewById is probably declared generic in the SDK the project compiles against, with a type parameter bounded by View. When the call is the right-hand side of an assignment to a TextView field or local, Java infers the type argument from that target. The compiler then inserts the same checked cast the hand-written one performed, so the written cast adds nothing. I still need to confirm that compileSdk is high enough for the generic signature. If it is not, dropping the casts breaks compilation instead of silencing warnings.

Runtime behaviour should not change. A missing id still returns null and the field stays null, so the comment above the bindings about each id having to exist remains true. A layout whose element has the wrong class still fails with a ClassCastException during construction, just as before. I could suppress the lint inspection instead, but that hides the signal without cleaning anything up. Adding explicit type arguments at each call would be noisier than the casts themselves. The clean approach is to let target typing do the work.

There are a few places where I have to be careful. A cast is still needed, or the code must be restructured, wherever the result has no target type, such as a chained call directly on findViewById. Those sites should keep their cast rather than fail inference. Casts on other methods that are not generic stay too. In QuickMenuLiveScoreFragment, the cast on the LayoutInflater.inflate result to RelativeLayout has to remain, and only the findViewById calls beneath it lose their casts. Locals such as tvName, imgLeagueLogo, rcvContent and the LiveScoreFragment yesterday TextViews already declare their type, so inference works for them. I'll sweep the rest of the project for the same pattern so the cleanup is consistent and does not leave half of the warnings behind.

For verification, the key check is that the module compiles cleanly and that the redundant-cast warnings for these call sites disappear from lint output. A smoke run should open the live score list, the nations and league-of-nation screens, the quick menu and the search suggestions. That confirms the rows still bind and render, and that no ClassCastException or NullPointerException appears where one did not before. No new unit test seems warranted for a purely syntactic change. If any instrumented view-holder tests exist, they should keep passing unchanged.